After scrolling the browse list to its end, a search on the Discover tab can wrongly show the "no items" empty state instead of its matches. An empty later page should only end paging, so the search results must show.

Today SearchViewModel posts noItemsLiveData as true whenever a response has both items and itemsExpandedRadius empty, whatever page it answers. The browse list asks for a second page once the first is shown, and that page comes back empty. So the empty-state flag flips to true even though page 1 had content. That stale flag probably carries over into what the Discover search shows, since the flag has no tie to the page it came from. I prefer to gate the flag on page == 1 rather than clear it on the UI side. Only the first page can tell us that nothing matched; a later empty page means paging is done. Expanded-radius results alone still count as content.

The test opens browse in Amsterdam and checks that its three items are each listed once after the empty second page. It then switches to Discover, types "ba", and waits for "Bread bag" in the search fragment.